Ad tests need to see the calls the game makes during startup, but the shared test base only offers a start that wipes those calls. AdsTest keeps its own copy of the launch logic to get around this. Startup-visible launching should live in the shared base so any game test can use it without duplicating it.

Right now GameTest.start() launches through GameHost.launch(), stores the controller and activity, and then clears Game.calls. That clearing is the point of start() for most tests. AdsTest, though, checks ad requests triggered at startup, so it has a private launch() that repeats the same two assignments without the clear. That copy can drift from start(): if the base ever sets up more state on launch, AdsTest would quietly miss it.

I'll move launch() into GameTest as a protected method and have start() call it before clearing the calls, so both paths share one launch sequence. That lets me drop the private copy and the GameHost import from AdsTest, since launch() then comes from the base class. Its existing call sites stay as they are. A test should confirm that after launch() the startup calls, such as the Ad_Request events, are still in Game.calls, and that start() still returns with them cleared.